The hand-written Apollo adapters declare their local list variables with the wrong element types, so they no longer match the generated GraphQL model classes. WordsAdapter has this problem for AddGeneratedWord. The adapters should type these lists with the model classes the generated code actually provides, so the module compiles again.

WordsAdapter builds an AddGeneratedWord in fromJson. It collects the "words" field into a local variable typed List<String>, and a comment says IdAdapter2 reduces each array element to a String. AddGeneratedWord probably expects its words property to be a list of the mutation's nested Word type instead. The local should be List<AddGeneratedWordsMutation.Word>, which means importing AddGeneratedWordsMutation alongside the AddGeneratedWord import that is already there.

Changing only the declaration probably isn't enough. The per-element adapter used with obj().list() has to produce Word objects, so IdAdapter2, or whatever that branch calls, needs checking. The comment also needs rewriting if the element is no longer a String. The same mismatch appears in the sibling adapters, such as BookWordsAdapter, RelearnWordsAdapter and PublishedBooksAdapter, and those get the same fix. A test should parse a sample JSON payload through WordsAdapter and check that the resulting word objects carry the expected fields.